UserProfileManager no longer compiles against the rest of the app. StringFormatter now lives in the shared text package, and callers reach the profile through a read-only user property. getUserProfile also needs to accept plain Kotlin lambdas that may return values, not only Function0<Unit>. This matters because the profile screens and the billing callbacks have to build together again.

Today the class imports StringFormatter from app.ui.util. Other files in this same rework import it from text.StringFormatter, so this file should use that import too. The profile is held in a lateinit userInfo. Some callers probably expect to read it as user, so I plan to add a user getter that just returns userInfo. Keeping userInfo as the backing field means any existing code that sets it keeps working. One edge case stays as it is: reading user before userInfo is set still throws, the same way reading userInfo does.

getUserProfile currently takes callback and errorCallback typed as Function0<Unit> and passes them to ResultHandler as errorCallback then callback, with a fourth argument of 1. I plan to rename the parameters to onSuccess and onFailure and type them as () -> Any?. That way call sites can pass lambdas whose last expression is not Unit. The argument order to ResultHandler must stay failure then success. ResultHandler's constructor probably needs a look to confirm it accepts these wider types. A test should check that a successful response to "/users" calls onSuccess and a failed one calls onFailure.